The e-sign load continuation, like its sibling continuations and the socket handlers, still refers to short, unclear helper names such as v9.d_2, u9.c_2.f() and r_2.a, and to use-case names that no longer match. Readers cannot tell what the code does. It should use the standard Kotlin coroutine types and the current use-case and result-boxing names, with behaviour unchanged.

Today EsignLoadContinuation extends v9.d_2 and holds an EsignLoadUseCase, calling its load method with null and itself. If the result is identical to the u9.c_2.f() marker it returns that object as is; otherwise it wraps it with r_2.a. That check works like the coroutine-suspended sentinel, and v9.d_2 works like ContinuationImpl. So I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and at the data-utils ResultBox.box for wrapping. I am not inventing another wrapper. The use case now goes by LoadEsignUseCase, and its entry point is invoke.

The identity comparison must stay an identity test and must come before the boxing, so the suspended marker is never wrapped. The same rename runs through the submit and sign-document continuations and the socket lambdas, and callers that build these continuations probably need a look. A test should check two things: a suspended result comes back unwrapped and as the same instance, and any other value comes back boxed.